AnalyticsManager does not hold up when a log call comes before init. Its guard for that case relies on a helper, Objects2.reportMissing, that is unclear and may not resolve in the build at all. Each log method should fail fast, with the standard "uninitialized property" error that names analytics, instead of a vague failure or a NullPointerException. That makes ordering mistakes at startup easy to spot. Events logged after init should behave as they do now.

Each AnalyticsManager method reads this.analytics. If it is null, the method calls Objects2.reportMissing("analytics") and then throws null. The methods cover a section, a stream type, a download and the pro user property. The class comment and the inline comment both say that logging before init should fail loudly rather than drop the event quietly. What Objects2 does is unclear, and whether it resolves needs a look. If it returns normally, the trailing throw null gives a bare NullPointerException that says nothing about the missing property.

The project already builds Kotlin sources in the unnamed package, such as the image cache factory and the tuning object, so the Kotlin runtime is on the classpath. I'll call Intrinsics.throwUninitializedPropertyAccessException("analytics") in every guard. That throws UninitializedPropertyAccessException, the same error Kotlin raises for an unset lateinit property. I could throw a hand-written IllegalStateException in each method, but that repeats the message five times, and the Kotlin exception type is what readers of a lateinit-style field expect. The throw null stays after each call. It is unreachable, but it tells the Java compiler the branch ends, so analyticsx is never null below it. Only the import and the five call sites change.

The application's onCreate now calls FirebaseApp.initializeApp before it fetches FirebaseAnalytics and hands it to the manager, so init happens first. A test should call each log method on a manager that has not been initialized. It should assert UninitializedPropertyAccessException with a message naming analytics, and check that initialized calls still reach logEvent or setUserProperty.